The open-app wait observer no longer compiles against the AdMob ads manager. The manager's state holder and its showOpenAd callback parameters now have different names. The observer needs updating so that a deferred open-app ad still shows once loading succeeds. It should also report failure when loading fails, and it should stop observing after either outcome.

ShowOpenAppWaitObserver watches the manager's load-state LiveData. When appOpenLoad becomes LOAD_SUCCESS, it calls showOpenAd with onAdsShowing, onAdsDismiss and onAdsLoaded, then unregisters itself. On LOAD_FAIL it invokes onAdsLoaded with false and unregisters. The manager now exposes the state as adsState instead of adsStateLiveData. It also names showOpenAd's callbacks onFinish and onDismiss, so the observer's named arguments and its removeObserver calls no longer resolve. The sibling rewarded and rewarded-interstitial observers are getting the same adsState rename.

I'm keeping the behaviour as it is and only renaming. The observer's own constructor parameters stay as they are. onAdsShowing is passed as onFinish and onAdsDismiss as onDismiss, so callers don't change. The removal must stay on both branches. Otherwise a later state change could show the ad again or report failure twice. A test should pin down that success calls showOpenAd with the same callbacks, that failure calls onAdsLoaded(false) without showing, and that the observer detaches in both cases.